The album thumbnail is shown in the wrong place. When the bitmap loads, it is put on the cover image of the holder's owner. It should appear on the album icon of the hosting activity, so that the album's picture shows where users expect to see it.

Right now ThumbnailCallbackHolder.onBitmapLoaded checks that the bitmap is non-null and not recycled. It then reaches through its AlbumThumbLoader holder to holder.owner.coverImage and sets the bitmap there. The null and recycled guard is right, because drawing a recycled bitmap fails, and I am keeping it as is. The only problem is the target view. The loaded thumbnail belongs on the activity's album icon, iconTwo, reached through holder.activity, not on the owner's cover image.

I will change the target to holder.activity.iconTwo and update the class comment to say "album icon". The loader needs an accessible activity field for this. Probably the activity also needs iconTwo visible at package level. Both still need a look, along with any other callers that rely on coverImage being filled. A test should confirm that a valid bitmap lands on iconTwo, and that a null or recycled bitmap leaves the view untouched.